On the OTP phone screen, the country picked in the spinner does not always match the country used to check the number. Auto-selection from a typed number can also land on the wrong entry. Both should use the same list the spinner shows, so validation and selection agree.

Right now `validatePhoneNumber` takes `spinnerView.selectedItemIndex` and looks it up in the full `CountryUtils.listCountries()` list. The spinner items are probably only the countries that have a flag, meaning `CountryUtils.toFlagEmoji` gives non-null for the locale's country. When some locales lack a flag, the indices of the two lists drift apart. Validation then checks the number against a different country than the one the user sees, and the submit button is enabled or disabled wrongly. The view model has the mirror problem. It turns the region from `getRegionCodeForNumber` into an index with `indexOfFirst` over the unfiltered list and sends `SelectPhoneCode` with that index, which can point the spinner at the wrong country.

I am adding the same flag filter before `getOrNull` here and before `indexOfFirst` in the view model. That way both index the list the spinner shows. A shared helper would be tidier, but the filter is short, and I am keeping the change local. I still need to check the spinner setup so the filter matches it exactly, null country included.

Edge cases stay as they are. An out-of-range index still gives null and leaves the button unchanged, and a region with no flag now gives -1, so nothing is selected. A test should pick a country that comes after a flagless locale and assert that the right region is validated and that the right index is selected.